The part-editing screen calls its libraries through short, unclear names such as `c.c_2`, `c.i`, `t.af(...).aF(...).a(...)`, `okhttp3.ag`, `com.adorkable.iosdialog.a_2`, and `androidx.core.content.b_2.j`. None of these match the published APIs of those libraries. The screen probably cannot be built against the real dependencies, and nobody can read or maintain it. The wanted outcome is that it builds and reads normally. Saving a part, deleting images, loading thumbnails, the camera/album picker and the camera-permission check should all work exactly as they do now. The same cleanup is happening across the other activities in the app.

Right now the activity reaches every library through names that tell me nothing: `c.c_2` where an observable type belongs, `c.i` as the subscriber, `c.g.a_2.qx()` and `c.a.b.a_2.pY()` as schedulers, `t.af(this).aF(url).a(view, null)` for image loading, `okhttp3.ag` for the multipart values, `com.adorkable.iosdialog.a_2` with `iX`, `aA`, `aB`, `a` and `cq` for the action sheet, and `androidx.core.content.b_2.j` for the permission check. The shapes are recognisable, but the names are not the public API of RxJava 1, Picasso, OkHttp, the iOS-style dialog library or AndroidX. So the file probably does not compile against the declared dependencies, and it is hard to reason about.

My fix is to map each call to the real library API while keeping the call structure. The chained `.b(...).a(...)` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Work runs on IO and results arrive on the main thread, where `finish()` and the view updates need to happen. Image loading becomes `Picasso.with(this).load(url).into(view, null)`. `Map<String, ag>` becomes `Map<String, RequestBody>`, and I need to confirm that `RequestSigner.sign` returns that type. The permission check becomes `ContextCompat.checkSelfPermission`. The sheet becomes `ActionSheetDialog(this).builder().setCancelable(true).setCanceledOnTouchOutside(true)`, with `addSheetItem` and an `OnSheetItemClickListener` whose method is `onClick(int)`.

The subscription call is the one spot where I change the shape and not just the names. Today it is written `c.c_2.a(new i(){...}, scheduled)`, a static-looking call that takes the subscriber and the observable as separate arguments. RxJava's public form is an instance call, `scheduled.subscribe(new Subscriber(){...})`, so the trailing observable argument goes away. I keep the raw `Subscriber` and `rx.Observable` types where the code already used raw types, and the unchecked cast of `o` to `ResultBean<EmptyBean>` stays as it is. Tightening generics here would widen the change without adding value. I also keep the `if (null != observable)` guard, so an action other than 1 or 2 still sends nothing.

`addSheetItem` in this library takes a colour argument, which the current two-argument `a(...)` call does not pass. I pass `SheetItemColor.Blue` for both "take photo" and "select from album". I expect that to be the library's default look, but I should check it on a device. `Picasso.with` exists only in older Picasso releases, so I need to check the pinned version; if it is newer, the call would have to be `Picasso.get()`. The fully qualified `rx.schedulers` and `rx.android.schedulers` names assume RxAndroid is on the classpath. That needs a look in the build file.

The same translation has to happen in the sibling activities that use the same libraries. That covers the registration, certificate and service-detail screens, plus `BottomSheetBehavior` and `WheelView` style fields, which now go through `setDraggable` and `WheelViewStyle`. I will handle those alongside this file so the module builds as a whole. The logic stays the same: the empty-URL check before loading an image, the combined camera-and-storage permission request under `CAMERA_REQUEST_CODE`, the pre-M direct `launchCamera()`, the album intent with request code 1002, and replacing the slot's URL without waiting for the delete result.

The first thing to confirm is that the project compiles. After that, tests or manual checks should cover the following. Adding and editing a part sends `addOrderPart` or the update call with signed `RequestBody` parts and finishes the activity on success. Thumbnails load only for non-empty URLs. On M and later, tapping "take photo" without permission asks for it, and with permission it opens the camera. Both sheet items respond, and cancelling by tapping outside still closes the sheet. Deleting an image issues `deleteQiniuImages` and logs errors without crashing.